The code base still has redundant explicit casts. In ServerRequest the response is cast to Object before it goes to the listener's onSuccess calls, and in other places findViewById results are cast. These casts add noise and lint warnings. The call sites should read cleanly with no change in behaviour.

In ServerRequest the success path calls serverResponseListener.onSuccess in three ways. With a non-empty tag it passes the tag. Otherwise it passes RequestId when that isn't -1, and otherwise it passes only the response. Every call wraps the response in ((Object) response). The same pattern appears in both places that dispatch to the listener. The cast adds nothing if onSuccess takes an Object, because any reference widens to Object implicitly. Dropping it leaves the tag and RequestId branching as it is.

The one risk is overload resolution. If the listener had an onSuccess overload with a narrower parameter type, removing the cast could send the call to a different method. I still need to check the listener interface before relying on this. This is the same cleanup as the redundant findViewById casts being dropped elsewhere. Apart from compiling cleanly, a test should confirm that tag-based, RequestId-based and plain callbacks each still receive the same response.